Recycler items and views across the comment and course screens guard their text with three different helpers: StringHelper.toText, Texts.safe and TextFormatter.format. These should all use the shared com.telrobex.langya.util.StringUtils.nullToEmpty, so null handling is consistent and the old helpers can be retired.

In EmptyCommentItem the holder's bind reads the item's string data and passes it to emptyText.setText through StringHelper.toText, which it imports from the bare util package. CommentItem and SubCommentItem do the same for nicknames, times and content. The course items reach util.Texts.safe by its fully qualified name, and CommentBottomView uses TextFormatter.format. The intent at each of these calls looks like the same null guard. With three names for it, nobody can tell whether the helpers really behave alike, so I am moving every call to StringUtils.nullToEmpty.

Here I swap the import and the single call, and I update the comment above it to name the new helper. Before dropping the old helpers I still need to check that none of them did more than turn null into "", such as trimming or formatting. If one did, this switch changes what appears on screen. TextFormatter.format is the most likely to do something extra. ServiceContentItem keeps its unguarded setText; only its comment changes. A test should bind a null message and assert that the view shows an empty string, and bind a normal string and assert it appears unchanged.